The binding class for the set-reservation layout does not compile. Its static inflate and bind helpers call a default-component method on DataBindingUtil whose name is garbled with the class name spliced into it. The class also exposes no field for the FAQ LinearLayout in that layout, so callers cannot reach that view through the binding. The binding should compile, use the standard default component, and give typed access to the FAQ layout view, like the other bindings being fixed.

Right now LayoutSetReservationBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. The inflate and bind convenience methods all call DataBindingUtil.getDefaultLayoutSetReservationBindingomponent(). That reads like the class name dropped into the middle of getDefaultComponent, and I don't expect DataBindingUtil to have such a method, so these three calls won't resolve. The fix is to call DataBindingUtil.getDefaultComponent() in the two inflate overloads and in bind. I'm not inventing a per-class helper because the sibling bindings (DialogCancelBusBooking, ItemInforDriverBookingAdv and others) are moving to the same standard call.

For the missing view, I'm adding a @NonNull public final LinearLayout named layoutFaqSetReservation. The protected constructor gets it as an extra parameter and assigns it, which keeps the generated-binding pattern used elsewhere. Changing the constructor signature means the concrete Impl subclass, which probably calls super with the views it looked up by id, needs a look so it passes the matching LinearLayout. The field type also has to match the view declared in the layout XML. A test should inflate the layout and check that inflate and bind return a binding whose layoutFaqSetReservation is non-null and is a LinearLayout.